If a user edits groups while a sync push to the server is still in flight, that edit can be lost. When the push's answer comes back, the account is marked clean, so the later edit is never sent. A sync an edit starts can also race a push already running. Edits made during a push should still reach the server on the next sync.

Today `Account.sync` PUTs the document, calls `keep` with the server's answer, and then always sets DIRTY to false. Any `markChanged` that lands between building the body and that write gets wiped. Also, nothing stops two syncs from running at once. My fix has two parts. I make `sync` `@Synchronized` so a sync started by an edit waits for the push in flight. I also clear DIRTY only when the current `document(c)` still equals the data that was sent. I compare documents rather than adding a counter or timestamp because the document is what actually has to reach the server, and an edit that changes nothing need not be pushed again. The credential callback moves to a thread that ends with it, probably so no executor thread is left lingering.

The test has to inject an edit at exactly the awkward moment. I register a preference listener that fires when "account_base_ms" is written, which happens while the answer is being kept. The listener renames "Choir" to "Choir and band" and calls `markChanged`. The first sync should still push "Choir". A second sync must then deliver "Choir and band" to the server.